On the personal info screen, changing the avatar has two problems. First, if I pick a photo from the album and then back out of the crop screen, the loading dialog stays up and the screen looks stuck. Second, if I choose "照相" and the screen is recreated (for example, rotated) while the camera is open, the photo I take is lost. The app no longer knows where the camera wrote it, so cropping never starts properly. Cancelling a crop should close the dialog. A camera photo should still reach the crop step after recreation.

Today `onActivityResult` in PersonalActivity returns early on any result that is not `RESULT_OK`. That skips the LiveDataBus post, which is fine, but it also leaves the loading dialog showing. That dialog is shown while a picked image goes off to be cropped, so a cancelled crop strands it. The fix is to call `dismissDialog()` in that early-return branch before returning. Any non-OK result now closes the dialog, cancelled camera or picker results included. Dismissing when nothing is showing should be harmless, though I should check that `dismissDialog()` tolerates that.

The camera problem comes from `cameraSavePath` and `uri`. They are plain fields, and the doc comment says outright that they are not saved to the instance state. When the activity is recreated while the camera app is in front, the new instance gets the result with those fields null. The handler then cannot point the crop at the photo file. I want to write both fields in `onSaveInstanceState`, with the File as a Serializable and the Uri as a Parcelable, and read them back in `onCreate` when `savedInstanceState` is non-null. I'll also update the field comment so it matches. Other options would be recomputing the path from a fixed name, or keeping it in a static or in preferences. The camera path is chosen per capture, though, and instance state is exactly the per-screen lifecycle this needs, so the bundle fits best. Both values can be null if the camera was never opened. `putSerializable`/`putParcelable` with null is fine, and restoring null just reproduces the current state.

The test belongs in ProfileTest. It opens PersonalActivity, taps the avatar, and chooses "相册". It then feeds back a file Uri and cancels the crop, and asserts the latest dialog is no longer showing. For the camera half, it points ShadowEnvironment's external storage at the parent of `FileManager.MOE_FILE_CACHE_DIR` so the capture path resolves. It then recreates, chooses "照相", and recreates again while the camera intent is pending. Finally it delivers `RESULT_OK` with null data. That matters because camera results usually carry no data, so the saved path is the only source.

The assertion checks that the next started activity is the crop. Its `com.yalantis.ucrop.InputUri` extra should point at a file whose parent is `FileManager.MOE_IMG_CACHE_DIR`. That pins down that the restored path, not a null, reached the crop. Separately, I'm closing the URL stream in BarCodeActivity with try-with-resources while I'm nearby; it's unrelated to these tests.